The record collector hard-codes 255 as the maximum length of the user-defined transaction and application user fields. It does this in more than one record class. The limits should be defined once in shared constants, so the truncation rules stay consistent and can be changed in a single place.

In ClientRecord, the UDT_IND and AUN_IND cases of the field switch check whether the value is longer than 255. If it is, they keep only the first 255 characters. ServerRecord.trimFields repeats the same literal for applicationUser and userDefinedTransaction. BaseRecord has its own scattered literals too: the record version "1.0" and the 5-byte length header. The values are the same in each place, but nothing ties the copies together. If one limit changes, the others can quietly drift apart. I'll move the literals into the existing constants class, I4WebConst, rather than adding a private constant in each record class, because the limits belong to the record format as a whole.

ClientRecord gets that import and uses separate constants for the two fields, so each can change independently. The null check and the strictly-greater-than comparison stay as they are. I assume both constants equal 255, which I should confirm in I4WebConst. Given that, behaviour does not change. A test should check that a 256-character value is cut to 255, a 255-character value is left alone, and null passes through unchanged.